The home screen and the other ad-showing screens refer to the same helpers under different package paths, and the ad availability check has an unclear name that says nothing about its purpose. The native ad helper, the ad style holder and the emoticon catalog are each imported from a different place depending on the file. The shared preferences field on the loader is also named differently from how the rest of the code talks about it. I want every screen to point at one agreed location and one readable name for each of these, with no change to when ads appear or how the stored dates behave.

Right now this activity imports `NativeAdHelper` from `admanager`, `NativeAdStyle` from `common` and `EmoticonCatalog` from `support`. The splash callback, the status list fragment and the stylish-text home fragment each pull the same classes from other packages: `app.admob`, `app.ads`, `app.callbacks`, `app.ads.style`, `adcallbacks`, `app.util`, `app.emoticon`. Every ad gate goes through `C1_2.i(context)`. That name tells a reader nothing, so the comments around it have to explain that "the block runs only when C1_2.i allows it". The loader's shared preferences are reached as `EmotiLoader.prefs`. The code has no single home for these helpers, and any move or rename means hunting through imports that disagree.

The fix is to pick one package per concept and use it everywhere. `nativeads` holds the helper, `styles` the style object, `catalog` the emoticon catalog, `config` the remote config and `prefs` the loader. The check gets a name that states its meaning, `AdsUtils.isAvailable`. I considered keeping the old classes and adding thin forwarding copies under the new names, but that leaves two paths to the same thing, which is the problem I'm trying to remove. So every caller moves. In the status list fragment the field and the `instanceof` cast also move from `app.tasks3.AppActivity` to `AppCompatActivity`. That widens what `J(Context)` accepts, so any AppCompat host now gets stored as `activity`. It is worth a quick check that nothing there relied on methods specific to the old type.

The behaviour in this file must stay exactly as it is. The banner still shows only when the availability check passes and `Banner_bottom_entire_app` is true. The exit-prompt preload still needs the check and `isNativeExit`. The update prompt and cache clearing still read `TODAY_DATE_UP` and `TODAY_DATE` with a default of 0. They still fire when the whole-day difference is greater than 3, and they still write the current time back through an editor with `apply`. Only the field name changes, from `prefs` to `preferences`. The storage path still defaults to `defaultPath` under the key `storage_chooser_path` and is still created with `mkdirs`.

The hard part is coverage, not logic. Renaming `prefs` on `EmotiLoader` breaks every reader of that field, and more than this activity probably uses it, so the rest of the project needs a search for the old name. The same goes for every remaining import of the old helper packages and every call to `C1_2.i`. The class behind the check has to actually be renamed with its method, or callers won't compile. Comments that mention the old method name need updating too, as in the splash and home fragments, so they don't point at something that no longer exists.

One edge case is a file that imports both an old and a new path for the same simple name during the move. That would compile against the wrong class or fail as ambiguous, so each touched file should end up with exactly one import per helper. The measurement package still hosts the availability class. Moving it out is a separate decision I'm not making here.

For tests, the first bar is a clean build with no references left to the old packages, `C1_2` or `prefs`. Beyond that, a test should pin down that a stored `TODAY_DATE_UP` more than 3 days old triggers the update request and rewrites the date, and that a recent one does not. The same goes for `TODAY_DATE` and cache clearing. Finally, a test should check that the banner view is removed when either the availability check or the remote flag is false.